The "公司" (company) and campus-recruiting tabs on the chance screen are still wired up as if their pages might be missing from the build. They are loaded by class name, and any failure quietly turns into a blank page. Their page-tracking names are hard-coded strings in two places. Both pages now ship with the app, so this indirection only hides mistakes. A typo or a rename would leave users staring at an empty tab, and page tracking would drift out of sync. The tabs should use the real pages directly, and any mismatch should fail to compile rather than silently.

Right now ChanceFragment builds its tab list by calling a private helper, subTab. It takes a simple class name, prefixes it with ChanceFragment's package name, and calls Class.forName(...).newInstance(). If anything throws, it falls back to a plain new Fragment(). Its comment says this exists for "a blank page while their class is not in the build", covering areas 08 and 11. ChanceCompanyFragment goes through this path in both tab-setup routines, and ChanceXiaozhaoFragment in the first. ChancePositionFragment is already constructed directly. The page names registered with ActivityStack are the literal strings "ChanceCompanyFragment" and "ChanceXiaozhaoFragment". Those literals appear in clearTabRegistrations, in the tag-based selection method, and again in ChanceTabChangeListener.

Both classes are now part of the build, so the reason for reflection is gone. What remains is a hazard. The catch-all swallows constructor failures and hides any exception as an empty tab. Moving the class to another package would also silently break the lookup, because it assumes the same package as ChanceFragment. The string page names can drift from the real class names in the same quiet way.

I'll construct the two fragments directly, the same way ChancePositionFragment is, and delete subTab entirely. I'll also switch every page-name literal to ChanceCompanyFragment.class.getSimpleName() and ChanceXiaozhaoFragment.class.getSimpleName(). That matches the existing ChancePositionFragment.class.getSimpleName() usage, and it produces the same strings as long as the simple names stay the same. I considered keeping the reflective helper with better error logging, but that still defers a compile-time fact to runtime. The constants approach is the same pattern the file already uses for the position tab.

The same literals sit in ChanceTabChangeListener, so that file has to change too, or the two registration paths will stop being uniform. Probably the classes rely on same-package visibility, since the old lookup used ChanceFragment's package. If either one lives elsewhere, an import is needed. This will need a check. A test should confirm that both setup paths yield instances of the real fragment classes rather than a bare Fragment. It should also check that selecting each tab registers exactly the simple class name with ActivityStack, and that clearTabRegistrations removes it again.